EventJobPlugin, the form plugin that shows event job details, has local names that read badly and make it harder to maintain. The subscription id local is misspelled as subscriptioinId. The SQL string in getException is called hijobStr, which says nothing about what it holds. Both caught-exception variables are named e1, which looks like a leftover placeholder. I want these names cleaned up so the class is easier to read and matches the naming cleanups going into the sibling event plugins. Nothing visible to users should change: logged messages, queries and form values stay exactly as they are.

EventJobPlugin reads the job's exception content from evt_loges first and falls back to evt_log when that gives no row. It parses log JSON into EXCEPTIONMESSAGE, sets the subscription and event names from evt_subscription using the executionId field, and in getException runs a SELECT of fexceptionmsg against the given table filtered by frootjobid. None of this behaves wrongly. The problem is readability. subscriptioinId is a typo, hijobStr is an opaque name for the SQL text, and the two catch blocks both use e1 for a Throwable that is only passed to WfUtils.getExceptionStacktrace and logged with log.warn.

The same cleanup is going into other event plugins. ExceptionEvtPlugin has an identical setEvtAndSubscriptionName with the same misspelling, ExceptionEvtsListPlugin renames a map, and EventHiLogListPlugin renames a parameter. I want this class to use the same spelling, subscriptionId, so the duplicated method reads the same in both places. I considered pulling that shared method into a common helper, since the two copies look nearly identical. That is a structural change with its own risk, though, and it goes beyond a naming pass, so I am leaving it for separately. For the SQL local I will use the plain name sql. For the catch variables I will use throwable, because they catch Throwable and not Exception.

All of these are local variables or catch parameters, so renaming them cannot affect other classes or reflection. The only thing to watch is that every use in scope is updated. The subscription id appears in the null check and in the QFilter. The SQL string appears in the DB.queryDataSet call inside try-with-resources. I am not touching the log message text, including the misspelled "faile", because log scanning might depend on it. The column names, the table concatenation and the last-row-wins loop in getException also stay as they are.

No new test is needed. A successful compile shows that no stale reference is left. If the form has existing tests, they should still show that EXCEPTIONMESSAGE and the subscription and event names are populated as before, and that a log query failure is still only logged with a warning.